The grading test for editing a student's picture passes too easily. It only checks that the first submitted URL starts with the OSS "Picture/" prefix. It would still pass if the edited file was never uploaded and the original URL came back unchanged. I want the test to prove that the teacher's edited picture is really uploaded, and that its URL replaces the original while the untouched second picture keeps its URL.

Right now the test writes a tiny JPEG marker to a temp file and puts that path in place of the first image. It returns the list as the edit result and then checks the saved attempt. The check on the first URL is only a `startsWith(BaseConstant.OSS_URL + "Picture/")`. The original images probably already live under that same prefix, so an unchanged original URL satisfies it. A broken path, for example the edit result never reaching the activity, would go unnoticed. That matters because the result handling around `startActivityForResult` in the customization screen is being tightened, and this test should be the one that catches a regression there.

I keep the original first URL before overwriting it and keep the written bytes in a local array. Then I assert two things: the new URL differs from the original, and the stub `TeacherServer.store().objects` holds exactly those bytes under "xdtxls/" plus the path after `OSS_URL`. Comparing the stored content is stronger than checking the name alone, because it shows the local file is what got uploaded. I still need to confirm that the stub keys objects with that "xdtxls/" bucket prefix. The existing check that the second URL equals `images.get(1)` stays, so unedited pictures must not be re-uploaded. `assertArrayEquals` needs a new static import.